The select-account dialog binding can't be inflated through the usual generated-binding style call, so callers have to reach for the generic data-binding utility and pass the layout ID themselves. Give the binding its own static inflation entry point, consistent with other bindings, so the dialog fragment can create its view cleanly.

SelectAccountDialogBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel taking SelectAccountDialogFragment.ViewState, but it has no static way to construct itself. Anyone creating the dialog view probably has to call DataBindingUtil.inflate directly and know the layout resource, which spreads knowledge of R.layout.sbp_settings_select_account_dialog outside the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This mirrors the signature generated bindings normally expose, so call sites read the same as elsewhere.

That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm not adding the no-root or component overloads since only this form seems needed. The fragment's onCreateView probably should switch to this method, which I still need to check. A test should confirm inflation with a null root and attachToRoot false returns a non-null binding whose root view matches the layout, and that setViewModel works afterward.